The daily card view model no longer fits the card model it reads. It uses a category, a program name and details that the card model does not have, so it fails to build and the card's topic never reaches the header or the analytics events. The true/false quiz buttons also have nowhere to keep their chosen background and text colour, which the quiz click listeners and the card binding need. Code handling check-mark answers also has no way to log an empty answer. The card should build again, show its topic, report it in analytics, and style the chosen quiz button.

Today the card setup reads `card.category`, `card.programName` and `card.details`. The analytics paths also read `card.category`: both the "Card category" parameter and the secondary-interaction params, which return early when the category is null. The card model has none of these fields. The only field that says what a card is about is `widgetType`, which the setup already reads as `cardType`. I could add columns to the card model, but that would reach into storage and sync code for values nothing fills. So I treat `widgetType` as the topic everywhere a category was used. Program name and details have no source at all. I set them to null and rely on the views keeping their values. I still need to check that the code consuming `cardProgram` and `cardDetails` skips a null rather than blanking or crashing.

The quiz listeners and the card binding expect bindable state for each button's background drawable and text colour. I add four `@get:Bindable` properties for these. The backgrounds default to 0 and the colours to null, so an unanswered quiz looks unstyled. The listeners, the binding accessors and any layout using them must agree on these names. The binding also calls a few other accessors that I should check. Check-mark handling probably calls a static hook to log an empty answer. I give the view model a `@JvmStatic` companion function that logs through `AppLogger`, the same way the card's other failures are logged.

There is one edge case: a card with no `widgetType` now sends no secondary-interaction event. The first event is still sent, with a null category; it fails inside its try and is only logged for a null card or id, because `card!!` and `id!!` remain. Tests should check three things: the category shown and sent equals `widgetType`; a null `widgetType` suppresses the interaction event; and the new button properties start at 0 or null.